Two classes share the name AdConfig2: the ad-unit config in com.up.ads.adconfig and the per-platform placement entry in com.up.ads.adapter.platform. Any code that touches both has to spell one of them out with its full package, and readers often mix them up in the load managers and the debug screen. The per-platform entry should get its own distinct name so the two can no longer be confused. Loading, caching and clean-up behaviour must not change.

Today AdLoadManager takes a com.up.ads.adconfig AdConfig2 and a fully qualified com.up.ads.adapter.platform.AdConfig2 side by side in putAdToLoad2. Its adConfigs map and clearStaleAds loop also carry the long platform-package name. LoadManager and UPInterstitialDebugActivity do the reverse: they import the platform class and fully qualify the adconfig one. The cause is the name clash. Java has no import aliasing, so one name has to change.

I am renaming the platform class to PlacementConfig, because it describes one placement on one platform with a subId, platformName and adSpaceId. The adconfig AdConfig2 stays as it is, since it is the ad-unit level object that holds the list of adapters. Renaming the adapter-level type keeps the change to the classes and call sites that use that type. The constructor and equals change with the class. equals still compares getKey() through an instanceof check on the renamed type. clearStaleAds's removeAll and LoadManager's retainAll depend on that equality, so they keep working as they do now. I leave their logic alone. In AdLoadManager I keep the fully qualified form for the platform type, because the file still uses the adconfig AdConfig2 unqualified.

Other places still need the new type. AdConfigManager's getRewardVideoAdItems and getInterstitialAdItems probably need their return types updated, and so do adconfig AdConfig2.getAdapters and probably AdapterFactory and the adapters. A search for the old platform name should find nothing left. The build is the main check. A small test should still pin down that two placement entries with the same key are equal and that the stale-ad removal drops the same keys as before.